The view lookups in MainActivity's setup code cast every findViewById result to Button or TextView, even though the fields they are assigned to are already typed. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter more than twenty lines, trigger "redundant cast" lint warnings, and make the code noisier than it needs to be. The lookups should be written without the casts. Behaviour must not change: each field still binds to the same view ID.

In onCreate, after the Appodeal banner is shown, the activity binds about two dozen fields to views by ID. These are the digit buttons one through nine and zero, zerozero and zerozerozero, minus, minus2, plus, plus2, randomButton, reset, backSpace, tossOrange and tossPurple. It also binds the text views mainHealthOne, mainHealthTwo and total. Every call is written with an explicit cast, such as (Button) or (TextView). Since findViewById became generic as <T extends View> T findViewById(int), the compiler infers T from the declared field type. That makes each cast redundant, and the IDE and lint flag all of them.

The fix is to drop the casts and leave everything else alone: same fields, same IDs, same order. I am not switching to view binding or data binding, even though the run of repetitive lookups hints at it. That would touch the layout, the Gradle config and every use of these fields, which goes well beyond a cleanup. I am also leaving the odd double space in "reset  =" as it is. This is purely a cast removal and should not reformat anything.

The main risk is the field declarations. Inference only keeps the old types if each field is declared as Button or TextView, not as View. If any field is declared as View, removing the cast still compiles but quietly widens the inferred type. If one is declared as a subtype, such as AppCompatButton, the old cast would have failed to compile, so that case cannot occur. I should check the declarations above onCreate. It is also worth confirming that compileSdk is high enough for the generic signature, which is probably already true because the activity extends AppCompatActivity. A mismatch between an ID and the real view class would throw a ClassCastException at runtime, with or without the cast, so that behaviour does not change.

No other file needs to change. Because this is a compile-time-only refactor, the real test is that the module builds without warnings on these lines. Beyond that, a quick instrumented check that the activity launches and that a digit button and the health text views are non-null and respond would confirm that every binding still resolves.